Tapping a channel to subscribe or unsubscribe is broken because the toggle click listener no longer builds against the channel activity. It calls a map and a method under names the activity does not have, and it reads sources as if they were typed. The listener needs to build and work again, so tapping a row still flips the subscription and records it the same way as before.

ChannelToggleClickListener handles a tap on a source row. It flips data.checkFlag between "1" and "0" and updates the database row. It stores the whole activity.sources list under data.groupType in the activity's group map and tells the activity about the change. On unsubscribe it also blanks the preference keyed by the source id and resets the row. The listener calls activity.sourceGroups and activity.updateSubscribedSource, but the activity's names are sourcesByGroup and updateDeletedSources. updateDeletedSources is private, so I am making it package-private in RssChannelActivity. activity.sources.get(position) probably comes back untyped, so I cast it to RssSourceData. ChannelItemClickListener has the same mismatch and gets the same treatment.

I could add an updateSubscribedSource alias in the activity instead. That would leave two names for one operation, so I point the callers at the real method. The arguments need care: the activity's comment says action 0 records the channel and action 1 removes the record. Subscribing passes 1 and unsubscribing passes 0, which matches, and those values stay as they are. Behaviour should not change, including storing the full list under the group. A test should pin down both paths. Subscribing should set the flag to "1", call updateDeletedSources with 1 and add the id to selectedSourceIds. Unsubscribing should set "0", clear the preference, call updateDeletedSources with 0 and reset the row.